When track info finishes loading, the callback prepares the track info screen through helper calls whose names (clearTrackInfo, showSongInfo, hideMainContent) do not say what state they touch. Before dialog 2 opens, the callback should plainly drop the finished lookup task, clear the pending track item and start the screen scrolled to the top.

Right now onTrackInfoLoaded removes dialog 3 and calls owner.clearTrackInfo() before filling the title. After the description it calls showSongInfo(), sets showingTrackInfo, calls hideMainContent() and then shows dialog 2. Reading the callback, I cannot tell what those three calls change. What this point needs is three field resets: owner.trackInfoTask goes to null because the lookup is done, owner.pendingTrackItem goes to null because the item has been handled, and owner.trackInfoScrollY goes to 0 so the new details open at the top. I will assign these fields directly in the same order, instead of keeping or renaming the helpers.

Audio233826ShowTrackInfoRunnable, the title-and-description fallback, gets the same three assignments so both paths leave the owner in the same state. Whether the old helpers are still used anywhere else needs a check. The null-trackInfo branch and the blanking of the shoutcast field stay as they are.

A test should call the listener with real info and with null. Afterwards it should assert that trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.